The chat conversation screen no longer lines up with the app's networking and config layer. It reaches the API client and the test-environment flag through forms those classes probably no longer offer, and it calls several endpoints by names the service interface does not appear to define. These include follow, income rules, photo wall, block and the greeting call. The goal is for the screen to build again and talk to the same backend endpoints as before, using the accessors and endpoint names the rest of the app uses. Header, follow, block and greeting behaviour must stay unchanged.

Right now the conversation activity gets its Retrofit-style service through `ApiClient.service`, as if it were a Kotlin property. It checks `AppConfig.isTestEnv` the same way. For the chat header it calls `follow`, `getIncomeRules`, `getPhotoWall`, `blockUser` and `notifyTiangouChat`, plus `getMsgIncome` and `getUserInfo`. Elsewhere in the app the picture is mixed. `FirstActivity` already calls `ApiClient.getService()` and `AppConfig.isTestEnv()` as functions. `RongyunClientManager` already calls `followUser`, although it goes through `.service` to do it. So the accessor is probably a plain getter function, and the endpoint methods probably carry different names than this file expects. That would be why this screen fails to compile.

My plan is to fix the call sites and leave the client alone. Each `ApiClient.service` becomes `ApiClient.getService()`, and `AppConfig.isTestEnv` becomes `isTestEnv()`. The renamed endpoints map like this: `follow` to `followUser`, `getIncomeRules` to `getChatIncomeRules`, `getPhotoWall` to `getPhotoWallUsers`, `blockUser` to `addBlack`, and `notifyTiangouChat` to `sayHello`. I could instead add a Kotlin-friendly property or alias methods to `ApiClient` and the service interface, and keep the old names working. That would leave two names for the same endpoint, and half the codebase already uses the function form. Converging on one set of names is cleaner.

The riskiest part is whether each renamed method really is the same endpoint with the same shape. I still need to open the service interface and confirm a few things. `getChatIncomeRules` should return a list of strings. `getPhotoWallUsers` should return `List<PhotoWallUserData>`. `followUser`, `addBlack` and `sayHello` should each take the target id and fit a `ResultCallback<Any>`. Their annotated paths should match what the old names hit. If `sayHello` turns out to be a different backend action from the old greeting notification, then the delayed call after 500 ms would quietly change meaning. That needs a look. The test-env branch must keep forcing `is_real_name` to 0 before binding. `mTargetId` is still the argument everywhere.

The same renames have to run through every other caller, or the build stays broken. That covers `UserDetailActivity`, `UserInfoDetailDialog`, `RongyunClientManager`, `LoginMainActivity` and `XiangqinContainerFragment`, along with `VideoShowActivity`, `FirstActivity` and any other callers of the old names. The login calls become `loginWithAccessToken` and `loginWithWechat`. The preference setters become `setOaid`, `setHasAutoDevelopLogin` and `setUserNan`. `VideoShowActivity` also constructs `ResultCallback<UserInfoData>()` with parentheses. That only works if it is a class, while every other site uses it as an interface, so the parentheses should go. After the edits I'll grep for `.service.` and for the old method names to catch stragglers.

For verification, a successful compile covers most of this. Beyond that, a test should confirm that each renamed service method resolves to the same HTTP path and method as before. It should also check that the header request still forces `is_real_name` to 0 only when `isTestEnv()` is true.